The script parser is hard to read because of its throwaway local names. The file reader is called in2. In parseParameters the locals are pp, v, cc and ss, and nothing in those names says which one holds the finished parameters, which holds the raw comma-split pieces, and which holds the text of a quoted parameter that is still being put together. Rename these locals so each one says what it holds. This is part of a wider naming cleanup across the geometry classes. Parsing results must stay exactly the same, including the edge cases that the comments already describe.

The file-reading loop wraps the URL stream in a BufferedReader named in2. That name only says it is the second input, which sits badly next to in. Calling it reader fits its use in the readLine loop and in the close call. parseParameters has the same problem in a worse form. v collects the raw StringTokenizer pieces. pp gets the finished parameters. ss carries a quoted fragment across iterations until a piece ends in a quote. cc is the current token. I plan to rename them to tokens, params, pending and token. Keeping the two Vectors and the two-pass shape as they are, rather than merging tokenizing and joining into one loop, keeps the change to a pure rename. The only extra edit is dropping the (String) cast in the concatenation. String concatenation with an Object gives the same text, so the result does not change.

The behaviour I must not disturb is spelled out in the comments. Tokens are not trimmed. Empty fields are skipped by StringTokenizer. A quoted run is rebuilt by adding back the comma the tokenizer consumed. An unclosed quote leaves pending non-empty, so it gets added with a trailing comma, as in "\"a,b" giving "\"a,b,". The startsWith/endsWith checks on trimmed text stay the same. The Debug.write message text also stays the same.

Because this is purely local renaming, callers of parseParameters and the line-storing code need no changes. The other files in this cleanup are renames or inlined colour constants and don't touch this parser. A test should pin the parameter outputs from the comments: "\"a, b\", c" gives "\"a, b\"" and " c", "a,,b" gives two parameters, and "\"a,b" gives "\"a,b,". It should also check that line numbers still count skipped comment lines.